The heart-rate record item layout is being renamed from layout_hr_record_item to layout_hr_record, as part of a wider renaming of layout resources. Its view binding still inflates the old resource name, so it will no longer compile or inflate the right layout. It needs to point at the renamed layout.

RecordItemViewBinding.inflate currently calls inflater.inflate with R.layout.layout_hr_record_item and passes parent with attachToParent false. It then adds the root to parent itself when asked. The class Javadoc names the same layout. Once the resource is renamed to layout_hr_record, that R constant no longer exists and the binding will not build. The fix is to switch the inflate call and the comment to R.layout.layout_hr_record and leave the attach logic and the class name untouched. I am deliberately keeping RecordItemViewBinding as the class name so callers don't change. Several sibling bindings are being retargeted the same way in this pass, including HrHomeBinding, AddHrBinding, DebugAdActivityBinding, StepContentBinding and DebugAddStepActivityBinding.

The renamed XML has to keep every id that the bind method looks up. Otherwise binding fails at runtime even though it compiles. That includes whatever backs the NoTouchRecyclerView field, and I still need to check it against the new file. I should also search for any other remaining references to layout_hr_record_item. A useful test inflates the binding and asserts that the root and its views are non-null.